Pausing or resuming a content group's download still goes through the old AppLog.executeInDatabase path, with a positional query object whose argument order is fragile. The pause state should be written to the group's loadable items directly on the Room database, so this path matches the other migrated database writes.

Right now ContentGroupPauser builds a ContentGroupPauseQuery(pause, groupId, 0) and hands it to AppLog.executeInDatabase against loadableItemDao.db, with isLocal false and showLog true. One of the comments exists only to warn that pause must come before groupId. That ordering trap, plus the dependency on AppLog, is what I want to remove. The state being written is the isPaused flag on every LoadableItem row of the group.

I'll call a plain suspend helper, setGroupPaused(db, groupId, pause), in the dao package. It runs a single UPDATE LoadableItem SET isPaused = ? WHERE groupId = ? inside performSuspending as a write. It binds the values by index, so the order is explicit at the SQL. The caller passes database.database instead of loadableItemDao.db. I still need to confirm that both point to the same database. A group with no items simply updates zero rows, which is fine. A test should pause and then resume a group and check that only that group's items flip isPaused, while other groups stay untouched.